The interstitial ad helper is hard to read because its names mislead. The public static field that holds the AppLovin MAX interstitial is named as if it were a Facebook ad. The private helper that opens the house-ad activity has a generic numbered name and a parameter that does not describe itself. One branch wraps a call in a catch block that only rethrows, and one spot casts for no reason. I want these cleaned up without any change in behaviour. Tests and other callers that read the public field must keep working under its clearer name.

Today the class keeps three ad objects as statics: `FbInterstitialAd` for Audience Network, `AmInterstitialAd` for AdMob, and `MyFbInter`. Despite its name, `MyFbInter` is a `MaxInterstitialAd`. `loadApplovinInterstitialAd` builds it from the AppLovin key, starts loading it and attaches a `MaxAdListener`. The AppLovin show path checks it for null, then calls `isReady()`, then calls `showAd()` after a 500 ms delay. Anyone reading the code or the tests sees "Fb" next to the real `FbInterstitialAd` and will likely confuse the two. That is the main reason for this work.

I plan to rename the field after what it holds, a MAX interstitial, and update every place that uses it. Those places are the null and ready checks, the delayed `showAd()`, the three lines in `loadApplovinInterstitialAd`, and its doc comment. The field is public, and the test class asserts on it directly. It checks that the field is non-null after a queue run that loads AppLovin, and that it stays null when the house ad wins before AppLovin is tried. Those assertions must move to the new name. The project probably has other readers of `MyFbInter`, so I still need to search the whole project before I settle on this.

`changeActivity1` opens the custom interstitial activity with an extra made of the app id, a comma and the view id. It closes the calling activity only when `Fail` equals "FAIL" in any letter case. I will name it after that purpose, and its `Class` parameter `del` becomes `activityClass`. It is private, so only the three call sites in the custom-ad branch need updating. The doc comment above it already describes the behaviour, and that behaviour stays the same.

Two smaller things go in the same pass. In the branch for an unknown network name, `load_next_data()` sits in a try block whose catch rethrows the same `Throwable`. That does nothing, so a plain call behaves identically. In the helper, `activity` is declared as `Activity`, yet the code casts it to `AppCompatActivity` just to call `finish()`. `finish()` is defined on `Activity`, so the cast adds nothing. Worse, it would throw if a plain `Activity` were ever passed. Calling it directly matches the parameter type.

I considered leaving the old field name in place as a deprecated alias. Two statics would then have to stay in sync, because `loadApplovinInterstitialAd` reassigns it and the show path reads it. That is a fresh source of bugs for a purely cosmetic gain, so a single renamed field is better. Renaming `FbInterstitialAd` or the misspelled class and flag names would widen the change far past its purpose, so I leave them alone.

Nothing at runtime should change. The request counting, the delays, the listener callbacks and the `Fail` check all keep their current logic. The existing tests are the right guard. The field must be non-null after a queue run where AppLovin loads. It must remain null when the Fb entry is unfilled and the house ad shows first, with the release counted once. The shown house ad must still be "first". If these pass under the new name, the rename is complete and behaviour is preserved.